The chart style's maximum hierarchy depth is lost whenever a report is saved and reopened. It never reaches the XML and is never read back, so hierarchical charts come back at a different depth than the author set. The setting should round-trip through save and load like the other style options.

ChartStyle keeps the depth in m_MaxDepth. The save path writes a run of elements such as TextDefaultOption, DepthEffect and ShowMarkers, but not the depth. The read handler matches element names in an if/else chain that ends at ShowMarkers, so the depth has no element to be read from either. After a reload, m_MaxDepth is probably left at whatever the constructor sets. I'll use the same pattern as the neighbouring fields. On save, writeIntElement emits a "MaxHierarchyDepth" element right after ShowMarkers. On load, a new branch in the read handler parses it with XMLConverter.getInt.

Older documents have no such element. They will simply skip the branch and keep the default, so they stay compatible. I should check what getInt does with an empty or malformed value. Other serializable classes in this change are getting their missing read paths filled in as well, so this belongs with them. A test should set a non-default depth, save, reload, and assert the value survives. It should also load XML without the element and check that the default holds.